The caption mapper that turns a JW Player Caption into a sideloaded subtitle track for Media3 is written against unreadable short class and field names. Nobody can tell from reading it which Media3 type it returns or which properties it fills in. It should use Media3's public subtitle configuration API, with the same behaviour as today, so it can be maintained and tested against the real library.

Right now toSideloadedTrack builds a p0_2 from the caption's file URI. It writes straight into single-letter fields: g gets "SIDELOADED" plus the caption JSON, a gets the mime type through x0_2.o, b gets the selection flag (1 for the default caption, otherwise 4), f gets the label, and e is set to null. It then wraps the builder in q0_2. Going by what is assigned, this is probably MediaItem.SubtitleConfiguration and its Builder. So I'll return MediaItem.SubtitleConfiguration and use setId, setMimeType, setSelectionFlags, setLabel, setLanguage(null) and build(). The mime-type branching on the file name stays as it is. Writing to fields directly would skip any normalising the library does. setMimeType probably normalises the string the way x0_2.o did, but I still need to check how it handles the empty string we use when the extension is unknown. The same cleanup is happening in PlayerUtils, EventLogger and the cast seek task, so whatever consumes this track has to accept the public type.

A Robolectric test should pin down the behaviour. A default caption for a .vtt file should come back with "text/vtt", the label, C.SELECTION_FLAG_DEFAULT and an id starting with "SIDELOADED". A file with no known extension should give an empty mime type and C.SELECTION_FLAG_AUTOSELECT. The "SIDELOADED" prefix must stay exact, because the Caption is rebuilt later from the track id.